The entity classes carry leftover clutter: redundant casts on values that already have the right type, and parameter or method names that misdescribe what they do. This makes the model code harder to read and trust. It should be cleaned up without changing behaviour.

In Message, the lazy to-one getters cast the result of ContactDao.load and AreaDao.load to Contact and Area. The DAOs are probably typed, so load already returns those types and the casts do nothing. compareTo(ListItem another) also casts another to ListItem before passing it to compareActionTitle, which is a no-op. I am removing these casts and leaving the synchronized publish of the reference and its cache key as it is. Since behaviour does not change, a compile plus the existing tests should be enough.

The same pattern runs through the sibling entities, so I am fixing it across all of them in one pass. That covers the load casts in Area, CallLogEntry, UserCompany, Service and Notification, and the compareTo casts in Area and Intern. Misleading names get fixed too: Area's isYahooSync becomes deleteRelations, Service's updateAndClearNotifications becomes deleteWithNotifications, and Service's hasCompanyId becomes hasContact. For the renamed methods, callers elsewhere in the project still need a check.